When the splash screen's login response lacks an "evaluate" array in its data, the app crashes while saving the label list, so startup and login never finish. The app should tolerate a missing "evaluate" array and continue processing the rest of the response normally.

In the splash activity's login handling, I read "evaluate" from the data object with optJSONArray, which returns null when the key is absent or is not an array. Right after getting a settings editor, the code calls evaluate.toString() to store it under "label_list" in the user settings. That throws a NullPointerException whenever the server omits the field. The result is that info_config parsing and the login-state handling that follow never run.

The simplest fix is to wrap the preferences write in a null check, so a missing array just skips the save. I'd rather not store an empty "[]" here, because leaving any existing "label_list" in place seems less surprising. That depends on how readers of "label_list" treat a missing or stale value, which still needs a look. A test should feed a response without "evaluate" and confirm there is no crash, that "label_list" is untouched, and that info_config is still parsed. A second test should confirm the array is saved when present.